The calendar screens talk to the calendar widget through short, unclear method names (a, b, c) instead of the library's public, named API. The same letter means different things on different classes, so the code is hard to read and easy to break. The screens should use the library's readable calls with unchanged behaviour, and the refresh hook should match the name the base fragment expects.

Today, onDateSelected in this fragment reads the picked day as date.a(), date.b() and date.c() and passes them to updateDate as year, month and day. The left and right buttons call calendarView.b() and calendarView.a() to move back and forward. The today button calls calendarView.a(true). After a successful load, calendarView.c() clears the marked days before setSchemeDate. None of this says what it does. The letters also overlap: a() is "next" while a(true) is "go to current", and c() on CalendarView clears scheme dates while c() on CalendarLayout, used in the sibling schedule fragments, collapses the layout. So I can't just replace names as text. I map each call by receiver and arguments to getYear/getMonth/getDay, scrollToPre, scrollToNext, scrollToCurrent(true), clearSchemeDate and shrink. I also need to check that getMonth uses the same month numbering updateDate got from b() before.

The same mapping applies in the follow-up, service-schedule and sign-schedule fragments and in DateUtil2.isToday, which takes the library's Calendar type. The base fragment's hooks are being renamed too. The refreshData override becomes loadData(), which still calls loadData(true). The no-argument override sits beside the boolean overload, and @Override will catch a mismatch. ServiceScheduleFragment's getMenuRes becomes getMenuId. A check should confirm that picking a date passes year, month and day in that order, that the buttons go to the previous and next month, that today scrolls to the current date, and that marked days are cleared before they are reset.